The action record has a field called `duration`, but the battle code uses it to hold the experience earned from a fight. That value is shown on the battle result screen and handed to each of the current player's units as a bonus. The name hides what the value means, which makes the battle and save code hard to follow. It should be renamed to describe experience, with no change in behavior.

In BattleScreen, `state.duration` is reset to 0 after a fight. If the winning side has no player, it stays 0. Otherwise it sums, over the loser's five slots, each slot's amount times `heroTypes[type].stats.values[7]`, then integer-divides by 10. The same field is printed next to text item 81 on the result screen, and `addBonus` passes it to every unit whose `stats.values[11]` matches `currentPlayer`. In Command2 it is parsed from the request stream (error -209), written in save and writeFields, read in load, and given to the unit through `addBonus` in nonzero mode. Every use is experience, so I'm renaming the field to `experience` everywhere.

A plain rename is enough. Adding a separate field for experience would leave a dead `duration` in the binary layout. Save and load write a raw int at a fixed position, so the on-disk format doesn't change, and existing saves still load as long as the field order stays the same. The Command2 header comment and the parseAction doc need updating, as does the round-trip assertion in MapRulesTest. The test should keep checking that the value survives save and load. A check on the experience arithmetic, such as the (150 + 120) / 10 = 27 example in the comment, would also be worth adding.